For online play, an incoming move arrives as a text key and has to be turned back into the matching legal move on the board. Today that lookup is only possible inside `replay` on `BoardGame`, as part of replaying a whole serialized game. Single-move lookup should be reusable, failing clearly on an unknown key.

Right now `replay` splits the serialized string on spaces and skips empty keys. For each key it scans `getMoves()` for a move whose `toString()` matches, throws `IllegalArgumentException(key)` if none does, and then calls `play`. The online controller needs exactly that lookup for one key, when it receives a "move" message, to hand the result to the session's play. Copying the loop into the controller would duplicate the matching rule. Instead I'll make the lookup a public method on `BoardGame` and have `replay` call it. Keeping the exception means a bad key coming from a peer fails loudly instead of quietly playing nothing.

One detail changes. The old loop kept the last match, while an early return gives the first. That only matters if two legal moves print the same string, which is probably not meant to happen, but it's worth a look. A test should check two things. First, a serialized history, now joined with single spaces by `MoveHistory.serialize`, should replay to the same position. Second, an unknown key should throw, with the key as the exception message.